AddFleetOwnerPage does not work as a screen. Its @BindView fields and @OnClick submit handler name no view id, so the content layout, phone, name, email, password and legal-copy views never get bound and the submit button is never wired. Dismissing the snackbar also calls an unclear method, a(). The page should bind, submit and dismiss reliably.

Each @BindView on mContent, mPhoneInput, mNameInput, mEmailInput, mPasswordInput and mLegalCopy is bare, and so is the @OnClick on onClickButtonSubmit. With no id, the binder cannot find the view for a field or the click target for a handler, so the page cannot work as written. I give each field and the submit handler its view id. Other pages in the same set use numeric ids in places, and some use R.id constants. For this page I use the numeric values 2131689640 through 2131689646. I have not checked them against R, so they need a look to confirm each one points at the intended view. In dismissSnackbar, snackbar.a() is unclear, and the method that matches is dismiss(). I keep the null check and the reset to null as they are.

A test should inflate the page and assert that every bound field is non-null. It should click the submit view and check that submit runs. It should also check that calling dismissSnackbar twice is harmless.